The parallel-array buffer in app.quote names its fields stamps, opens, closes, index and total, but the code that fills and draws from it probably treats them as buy and sell series, their difference, and a minimum/maximum range. The misleading names make callers hard to read and easy to misuse. The fields, accessors and class comment should use names that say what each one holds.

Today SeriesBuffer allocates three long arrays of maxSize (stamps, opens, closes) and zeroes two long counters (index, total). It has getters for all five and setters only for the two counters. The array getters hand back the live arrays, so callers write straight into the buffer. None of that behaviour is wrong. The problem is naming. The counters probably act as a value range rather than an index and a count, and the arrays probably hold buy volumes, sell volumes and the difference between them. So I am renaming them to buys, sells, difference, min and max, and updating the class comment to match. TimeVolume gets the same treatment in parallel. I could keep the old names and add comments, or add alias accessors, but that leaves two vocabularies for the same state, so a plain rename is cleaner.

Construction, sizing, zero initial counters and the live-array semantics all stay as they are. Because the fields are public, every caller that reads the fields directly or calls the old getters and setters has to move to the new names. I still need to check where they are used before I finish. A test should pin down four things: each array has length maxSize, min and max start at 0, setMin and setMax store their values, and getBuys, getSells and getDifference return the same array instances, so writes through them are visible.